Reward responses from the API hand callers an untyped `items` payload, so every place that shows a reward, such as the promote CVR trial dialog and the short video double-reward flow, has to cast it to `HttpDialogRewardInfo` by hand. A wrong cast would only fail at runtime. The reward payload should arrive already typed, so callers use it directly and the compiler catches mismatches.

Right now `PromoteCvrServerDialog` checks `httpReward.isSuccess()` and that `httpReward.items` is not null, then casts `items` to `HttpDialogRewardInfo` twice: once to test `score.isNotNullOrEmpty()` and once to pass `score` to `ToastUtils.showRewardScoreToast`. `ShortVideoFragment` does the same before updating the user account. The casts are there because the response's `items` is probably declared loosely. The real fix is at the source: the API declarations that return these reward responses should carry `HttpDialogRewardInfo` as the payload type. Then each call site can drop its cast and its now-unused import. I prefer this over a shared cast helper, which would only move the unchecked conversion somewhere else.

After the null check I rely on Kotlin smart-casting `httpReward.items` to non-null. That only compiles if `items` is a stable `val` from this module, so I need to look at the response class. The behaviour has to stay the same. A null or empty `score` still skips the dismiss, the trial reset and the task-centre refresh. A test should cover both branches: a successful response with a score shows the toast, and one without a score leaves the dialog open.